The layout spacing in the link editor panel still comes from the old LayoutMetrics in the ui.style package. Other dialogs are moving to the look-and-feel metrics class in the laf package. This panel should read its spacing from that class too, so its gaps match the active theme and the rest of the UI. The old metrics dependency can then be dropped.

LinkEditorPanel keeps a static LayoutMetrics field. It reads two values from it. The top inset above delayPanel comes from getToolbarSpacing().height. The left inset before delaySpinner comes from getSmallGapSize().width. The proxy preferences, item edit and position panels are being switched to ThemeMetrics from the laf package. That class returns plain ints for these gaps. So I map toolbar-spacing height to getVerticalGap() and small-gap width to getLineGap(), the same way the other panels do. Keeping the mapping the same everywhere matters more than the exact pixel values. I take over the intent of each gap, not the Dimension getters.

I keep the field named layoutMetrics. It is protected static, so subclasses may reach it. I only change its type and initializer to ThemeMetrics.getInstance(). At the use sites I call ThemeMetrics.getInstance() directly, as the sibling panels now do. I leave the field in place rather than removing it, because removing it could break anything that extends this panel. I still need to look at whether other LayoutMetrics users in the package, or subclasses of this panel, depend on the old type. A test should build the panel and check that the delay panel's top inset equals getVerticalGap() and the spinner's left inset equals getLineGap().